Every handler that listens to the network helper switches on the bare numbers 1001 and 1002 to tell success from failure. These magic numbers are repeated across many fragments and helpers, are easy to mistype and hide their meaning. Success and failure should be named in one shared place.

In MyCollectionFragment, the handler passed to the network call switches on msg.what. On 1001 it casts msg.obj to a JSONObject and, if it is non-null, hands its string form to setCollectionData. On 1002 it calls finishRefreshing and shows the failure panel. NetworkDataHeleper is the sender: it sets what to 1001 in onSuccessful and to 1002 in onFailed. Every receiver has to copy those literals exactly, and nothing ties the two sides together. I want one RequestState holder with REQUEST_SUCCESS and REQUEST_FAILURE. I use compile-time int constants, not an enum, so the existing switch statements on msg.what keep working unchanged.

The values must stay 1001 and 1002. Some callers probably are not updated in this pass, and they still compare against the literals. EliminateCollection, FriendsShareFragment, ContactPersonInvitationFragment, FriendsInfoFragment and LoginFragement move to the constants at the same time, and their comments should refer to the names. Any other code using 10212 and 10213 is a separate scheme and stays as it is. A test should pin both constants to their numeric values. It should also check that a success message still reaches setCollectionData and that a failure still reaches finishRefreshing.